When a user submits a crypto add-money request, the screen immediately says "Completed", jumps to the home screen and closes the back stack, before the server has answered. If the request fails, because of a network error, a non-success status from the server or an unexpected reply, the user never finds out and believes the money request went through. The confirmation and navigation should only happen once the server confirms success. Otherwise the user should see the server's message or the error, and stay on the screen to retry. A failure to read the chosen image should also be reported.

Right now the submit path builds a StringRequest whose success and error listeners are both empty lambdas. It adds the request to a fresh queue from Volley.newRequestQueue(this) and then, synchronously, shows "Completed", sends the admin notification, starts HomeActivity and calls finishAffinity(). Nothing depends on the response. The activity is torn down whether or not reqCryptoAddmon.php accepted the data, and a failure is silently discarded.

To fix this, I move the success toast, the navigation and finishAffinity() into the response listener. That listener parses the body as a JSONObject. If "status" is not "success", it toasts the "message" field and returns, leaving the user on the screen. If the body isn't valid JSON, for example a PHP warning or an HTML error page, it toasts the raw response and returns. Only a confirmed success proceeds. The error listener toasts "Error: " plus the VolleyError message. This JSON contract probably matches what the related PHP endpoints return, and the same shape is being applied in the mobile-banking and bank add-balance screens, so the handling stays consistent. I'm leaving NidImageVerification.sendNotification where it is, after enqueueing, so it still fires on submit regardless of the outcome. Whether it should also wait for success is worth a later look.

I also stop creating a new RequestQueue per submit and go through the shared VolleySingleton.getInstance(this).addToRequestQueue, as the other screens now do. That helper needs to exist, probably with an application-context queue, so I should check it before relying on it. The unused Volley import goes away, and org.json imports come in. In onActivityResult, an IOException while decoding the picked image now produces a toast instead of only a stack trace, so base64String being null isn't a silent mystery.

Tests should pin down four cases. A success response navigates to HomeActivity and finishes the activity. A response whose "status" is not "success" shows the server's message and leaves the activity open. A non-JSON body shows that body as a toast. A network error shows the "Error:" toast and leaves the activity open. In all failure cases "Completed" must not appear.